The timeline view's code for merging recorded ranges and for finding gaps between them is hard to follow. The merge routine uses one-letter names for the new range's bounds, the indexes of the ranges containing them, and the list of ranges to drop. The gap code calls the previous range's end "pBegin", which is misleading. I'd like these names and their comments to say what the values actually are, so the merge logic can be reviewed and maintained safely. The view's behaviour must not change in any way.

Today `mergeRecordRange(long a, long b)` rounds both bounds down to whole seconds. If `rects` is empty, it adds a new `TimeRange`. Otherwise it scans `rects` and records `ai` and `bi`, the indexes of the ranges that contain `a` and `b`. It also gathers into `ri` every range lying strictly between them. The branches then extend one range, join two ranges, or insert a new range in start order. The names `a`, `b`, `ai`, `bi` and `ri` say nothing about what the values are. The comments have to explain each one, and even then the branch conditions are hard to read.

The gap calculation further down has the same problem in a worse form. It takes the end of the previous range and calls it `pBegin`, and calls the start of the current range `cBegin`. A reader naturally takes `pBegin` to be where the previous range begins, which is wrong. That makes the check `pBegin != cBegin && pBegin + 1000L != cBegin` look like it compares two start times. In fact it asks whether the gap between the previous end and the current start is more than one second.

My plan is to rename in place and change no logic. The bounds become `start` and `end`, the indexes `startIdx` and `endIdx`, the list `toRemove`, and the gap variables `prevEnd` and `curStart`. I thought about going further, for example splitting the merge into helper methods or rewriting it over a sorted structure. But that would mix a behaviour-affecting rewrite into a readability change, and it would be much harder to review. Renaming alone lets every condition be checked against the old one term by term.

The one naming risk is that `TimeRange` has its own fields called `start` and `end`, so the new parameters share those names. Those fields are always reached through an object, as in `rects.get(i).start` or `rects.get(startIdx).end`. So the bare parameter can't be confused with them by the compiler, only by a hurried reader, and the indexed access makes the difference visible. Lines such as `rects.get(startIdx).end = end` read naturally, and that is the point of the change. I'll leave `s`, `n`, `idx` and the `1000L` literals in the gap code as they are, to keep this change narrow.

The comments must change in step with the names, or they will point at variables that no longer exist. The note about `ai`/`bi`/`ri` becomes one about `startIdx`/`endIdx`/`toRemove`. "Only a falls inside an existing range" becomes a sentence about `start`. The insertion comment should speak of the new start rather than `a`. The method is private and its signature keeps the same types and order, so callers inside the class need no edits. Renaming a parameter doesn't affect call sites anyway.

A test should pin the current behaviour rather than anything new. It would probably go through whatever public entry point feeds ranges into the view. It should cover an empty list, a new range extending an existing one from either side, a range bridging two existing ranges, a range fully inside one, and a disjoint range placed in sorted position, plus the second-rounding of both bounds. For the gaps, it should check that ranges whose rounded ends and starts are equal or one second apart produce no unrecorded entry, and that a larger gap produces one from the previous end to the current start. The results should be identical before and after the rename.